The auto-send class that fires callback messages is cluttered with dead and redundant code. Its static start entry point builds an Intent, fills it with the number and message-type extras, and then never uses it. The send task looks up the preference manager twice and keeps throwaway locals that only feed the next line. The same pattern of pointless temporaries appears in a few neighbouring classes. I want this trimmed so the flow is easy to read, with no change to behaviour: the same logging, the same message sent, and the same CBM log request.

Today `startWork` creates a `CBMAutoSendService`, builds an `Intent` aimed at that class, and puts "onlyonesms.extra.snd.num" and "onlyonesms.extra.which" on it. It logs, writes to `RealmManager`, and then calls `start(context, number, which)` directly on the instance. The Intent is never started or handed to anything, since the class only implements `Constants` and is called as a plain object. So the Intent and its extras are dead, and once they go, the `android.content.Intent` import is unused too. I'll create the instance inline in the `start` call and keep both log lines where they are.

Inside `SendMsgTask`, the code calls `PreferenceManager.getInstance(mContext)` once for `getUseJson()` and again, as `pm`, only to read `getServerToken()` for the `CBMSendBody`. I'll use the first instance for both. That matches current behaviour only if `getInstance` hands back a shared instance, or at least one that reads the same stored values, with no side effects. That is probably so, but I still need to check `getInstance` before I drop the second call. The `useJson` temporary gets passed straight into `fromJson`. The order of reads stays the same: the user JSON first, then `Utils.getPhoneNumber`, then the token while the body is built. Everything stays inside the existing try, so the comment about `onPostExecute` still marking the message sent still holds.

The rest is the same kind of cleanup. `SendMsgTask` can be created and executed in one expression. `resize` can parse `"file://" + uriString` directly. The handler can switch on `msg.what` with no `what` local. None of this changes control flow, and the `HANDLER_SEND` handling and its comment stay as they are. I'm not turning the class into a real `Service` or adding intent-based startup, even though the leftover Intent hints at that. That would change how and where sending runs, and this work is meant to be behaviour-neutral. The neighbouring classes get the same trim: an unused context field in the SQLite helper, single-use locals in the list activities, `LogData`, and `SpamActivity`. I'm keeping the parameter rename in `saveImageCallBack` so the captured names read clearly.

A test should confirm that `startWork` still logs the number, still writes the Realm log, and still reaches `start` with the same `number` and `which`. It should also check that the `saveCBMLog` request carries the same server token and sender number as before, and that a failure in the log call still leaves the message marked as sent.